Parcelling a sub-category item crashes if the category has no content, or if its content lacks a header or module list. The server can send such categories, so saving or passing them between screens has to work. A missing part should come back as null after unparcelling.

Right now SubCategoryItemBean.writeToParcel calls getContent().writeToParcel with no check, and the Parcel constructor always builds a new SubCategoryContent from the stream. A null content throws while writing. Inside SubCategoryContent, getHeader() and getModule() are dereferenced the same way. CategoryTitleBean also calls toArray on its contents. Each of these fails on a null. Content is written inline rather than with writeParcelable and a CREATOR, so the stream has no null marker to fall back on.

I'll keep the inline layout and write an int presence flag (1 or 0) before content. The reader builds content only when the flag is 1. SubCategoryContent gets the same flag for header and for module. CategoryTitleBean can use writeTypedList, which already carries null. The write order and the read order must match exactly, or every later field reads shifted. A round-trip test should cover null content, content with a null header, content with a null module, and a fully populated item.